The MasterSN dialog manager refers to MaterialDialog through an unclear alias, b_2, and calls an unexplained import, l4.a, to tie the dialog to the activity. This makes the code hard to read and maintain. Both should use the library's real names, while the dialog keeps looking and behaving exactly as it does now.

Today, MasterSNDialogManager takes the last activity from BaseActivity.activities. It builds a dialog with b_2(activity) and passes it to show with MASTER_SN_DIALOG_ID. It sets the title and a positive button that calls authenticationService.logout, and then calls a(activity) inside the builder block. From how it is used, a(activity) is probably the lifecycleOwner extension from com.afollestad.materialdialogs.lifecycle. It binds the dialog to the activity's lifecycle so the dialog is dismissed when the activity is destroyed. The InfoDialogManager already imports that same lifecycleOwner extension, which supports this reading. I'll confirm the mapping before relying on it.

The fix is to import MaterialDialog under its own name and import lifecycleOwner explicitly, then call MaterialDialog(activity) and lifecycleOwner(activity). I'm not wrapping or re-implementing anything, because the library already provides both. The same alias cleanup is happening in the rating and info dialog code, so these files stay consistent. The behaviour has to stay the same: the call still does nothing when there is no activity, and the dialog ID and buttons are unchanged. A test should check that the dialog is built with the expected ID and title, and that it is dismissed when the owning activity is destroyed.